Knobs need to colour the part of the track that lies between the neutral (default) point and the current value. They also need a colour for marking a modulated range. Today the theme only offers its list of styles, so there is no place to set these colours. They should be theme-wide with sensible defaults, so every control draws its ranges consistently.

Theme currently holds nothing but a list of styles, returned by getStyles. The knob painting now distinguishes the stretch between the neutral position and the value from the rest of the track, and it needs to mark modulated ranges as well. Neither colour belongs to an individual Style. Both are shared by all controls under a theme, so I'm putting them on Theme as ColorValue fields with getters and setters. Another option was adding them to each Style constructor, but that would mean touching every preset and duplicating the values. The edge colour defaults to mid grey, Color(0.5, 0.5, 0.5, 1). The highlight colour defaults to white.

The new knob test expects 0xFF808080 at a track point between the value and the neutral position. A test should pin that default edge colour, and also check that the track colour still shows beyond the value. Knob painting still needs a look so that it reads these colours from the theme. The class comment should mention the range colours.